The argument-check helper that every constructor and callback calls has a name, `setParseBigDecimal`, that says nothing about its job. Readers of `CardDetailSource` and many other classes cannot tell that these calls are just argument checks. Give the helper a clear name and use it at every call site.

Today the `CardDetailSource` constructor calls `setParseBigDecimal.create` on `arguments`, `initialValues`, `eventSink` and `scrollSource`, each with an empty message, before it builds the store keyed "card_detail". The same pattern shows up in exception constructors, lambda `invoke` methods, `valueOf` overrides and setters across the codebase. It also appears in `valueOf("")` and `invoke(...)` forms. The name tells a reader nothing about what these guards do, and one doc comment in `ValueCodec` even refers to it by that name. I'm going with `KotlinIntrinsics`, which names the role plainly.

This is a rename only. The method names `create`, `valueOf` and `invoke`, the argument order and the "" messages all stay as they are, so behaviour should not change. The risk is coverage. Every reference in the project has to move at once, or the build breaks. The comment in `ValueCodec` still needs a look so it does not keep naming the old class. No new test is needed. A compile, plus the existing tests that construct these classes, should confirm that nothing changed.